When preloading fails partway, for example when `loadInfos` or `handleInfos` throws, the worker only prints the error and never reports completion to its source. Anything waiting on `onLoadFinished` stays stuck. A failed preload should still signal that loading has finished.

Right now `run()` in `PreloadWorker` lowers the thread priority, loads infos from `source` and builds a map keyed by `srcUrl`. It then calls `handleInfos` and finally `onLoadFinished`. The catch block only prints the stack trace, nulls `source` and clears the interrupt flag. So an exception anywhere before `onLoadFinished` means the source is never told loading ended. Whatever depends on that callback, probably a waiting UI or a follow-up step, hangs.

I could move `onLoadFinished` into a finally block. But if `onLoadFinished` itself throws, the catch would run, and a finally call would invoke it a second time. Instead I'll set a local `finished` flag right before the normal call. The catch then calls `onLoadFinished` only when the flag is still false and `source` is non-null, and that call happens before `source` is nulled. A test should have `loadInfos` throw and check that `onLoadFinished` runs exactly once. It should also check that an exception thrown from `onLoadFinished` does not trigger a second call.